The flash sale bottom sheet on the cart screen crashes or fails to come back when the screen is recreated, for example after a rotation or when the system restores the app. It should reappear for the same cart tab as before. Users lose the sheet, or the app dies, just by turning the phone while the sheet is open.

Today newInstance builds the fragment and assigns the lateinit cartTabType field directly, and onCreate passes that field straight to cartListViewModel.start. When the system recreates the fragment after a configuration change or a restore, it uses the no-argument constructor and never calls newInstance. cartTabType is therefore never initialised, and onCreate throws the moment it reads it. A field set on the instance does not survive recreation. The fragment's arguments bundle does, because the framework saves and restores it with the fragment.

So newInstance should put the tab into arguments, stored as its enum name under a private key, and onCreate should read it back with CartTabType.valueOf before starting the view model. I keep cartTabType as a lateinit property so the rest of the class can go on using it unchanged. A fragment built without the argument should still fail loudly, so I wrap the read in requireNotNull with a clear message instead of letting a null slip through. The doc comments on the field and on newInstance need rewording to match. A Robolectric test should open the flash sale sheet from the DELIVERY page header, recreate CartActivity, and check that the page's childFragmentManager still holds a fragment under FRAGMENT_TAG.